The shuffle dialog shows the drawn episode's title through its own formatting path. Episode titles should be resolved the same way as on the app's other display surfaces, so the dialog reads consistently with the rest of the screen. The dialog's long-press "start over" action also needs to hand its resume state over in the exact type the setter expects. Otherwise the dialog does not fit together with the surrounding shuffle-dialog pieces.

Right now ShuffleDialogContent writes the season/episode line and then builds the title text with VideoTitles.formatDisplayVideoTitle, passing the local Context and video.getTitle(). I want the title to come from the shared display-title resolver, DisplayImagesKt.resolveDisplayTitle, so this dialog uses the same logic as the other display code. That resolver takes the same two arguments, so the call site and the compact/non-compact style choice that follows stay as they are. The old formatting import goes away. I still need to look at how the resolver treats a null or blank title and check that it matches what the dialog expects. The season/episode format already falls back to 0 for a missing episode number.

The second spot is the remembered secondary action. When resumePosition changes, or the slot is empty, the dialog builds a BooleanStateSetter of kind 1 and stores it. That setter is then used as the play button's long-press start-over action. I cast resumePosition explicitly to app.state.MutableState, so the constructor receives the type it declares rather than the looser one the local is typed with. The remember-and-reuse logic stays unchanged. A test should confirm that the displayed title equals the resolver's output, and that a long press on the play button runs the start-over action on the same resume state.